In MessageStore, the boolean parameter of setBlocked is named just "b". That gives no hint of what it controls and is hard to read next to the doc comment about the blocked flag. The parameter should have a self-explanatory name so callers and readers understand the method at a glance. Behaviour must not change.

setBlocked(AuthKeyId sub, MsgCategory category, boolean b) opens the database and builds a where clause from the subscription id. It then writes ActivityLauncher.toFlag(b) into the BLOCKED column of SUBMSGCAT through db.update. The doc comment says that with a null category the flag is set for every category of the subscription. Nothing is broken. The single-letter name just forces a reader to trace the value into the ContentValues to learn what it means.

I'll rename the parameter to "blocked". That name matches the method name and the column it fills. Java parameter names are not part of the call signature, so callers need no change. The only use inside the method is the values.put call, which has to switch to the new name. The where clause and the null-category handling stay as they are. Since behaviour is unchanged, no new test is needed. Compiling and any existing coverage of setBlocked are enough.